The home logistics screen has several lifecycle and data-handling problems. When the view is torn down, the AMap location client keeps running and the fragment stays registered with EventBus, which leaks resources. After a fix, the client is dropped without being released, so re-locating leaks too. The "no data" placeholder is hidden on every list request even when the list is empty. The cargo statistics section can crash if the server returns more entries than there are label slots, or an entry with no percent. The screen should release its resources cleanly and not crash on these responses.

Today `onDestroyView` only calls super. The location client `mlocationClient` is never destroyed there, and the fragment never unregisters from EventBus at that point. In the location callback, after a successful city lookup, the code stops the client and then sets it to null without calling `onDestroy`. So the native client object is orphaned. `loadLocationWithGaode` likewise stops and nulls the old client before creating a new one, without destroying it. My fix: in `onDestroyView`, stop, destroy and null the client, then unregister from EventBus. In the callback I only stop the client and keep the reference, so teardown can still release it. `loadLocationWithGaode` also calls `onDestroy` before nulling. I still need to check where `register` is called, so unregistering in `onDestroyView` is symmetric and cannot hit an unregistered subscriber.

`getCrirPalletsListResult` currently hides `no_data` unconditionally before the request. I want it driven by whether `mRowsBean` already has rows, so an empty list keeps the placeholder visible while loading. The response handler probably sets it again later, and that needs a look.

For the cargo stat rendering, the loop runs over `result.getData().size()` but indexes `ship_data_types` and `ship_data_type_views`. Extra entries would throw. I bound the loop by the smaller of the data size and `ship_data_types.size()`. I skip entries whose `getPercent()` is null, because `intValue()` would NPE. Tests should cover a response longer than the label list, a null percent, an empty list leaving the placeholder visible, and destroying the view twice without errors.